The names in the update-manager wiring are misleading. The provider that builds the app update manager calls its inputs a "manager" and a "helper". In fact they yield an AppUpdateService and an InstallStateListenerRegistry. The same mislabels recur in the manager, the component and the callbacks. I want names that match what each thing actually is, with no change in behaviour, so the wiring reads correctly.

Today `AppUpdateManagerProvider.get()` casts `managerProvider.get()` to `AppUpdateService` and stores it as `playCoreManager`. It casts `helperProvider.get()` to `InstallStateListenerRegistry` as `installStateHelper`. It reads the context through a `ContextProvider` cast and builds an `AppUpdateManagerImpl` into a temporary before returning it. None of those names say what the values are. I rename the fields and parameters to `serviceProvider` and `registryProvider`, and the locals to `updateService` and `listenerRegistry`. I return the new instance directly. The same vocabulary goes into `AppUpdateManagerImpl`'s fields, into `AppUpdateComponent` (its `updateManagerProvider` becomes `updateServiceProvider`), and into the callback classes.

This is a rename and nothing more. The constructor keeps its positional order of service, registry, context, because `AppUpdateComponent` passes the arguments in that order. Swapping them would compile but fail at the casts. The context still comes through a `ContextProvider` cast.

`PlayCoreManagerProvider` still builds a registry despite its name. Renaming that class touches more callers, so I leave it for now.

A test should check two things. First, `get()` passes the service and the registry through to the manager in the right slots. Second, each call builds a fresh instance, since scoping belongs to the wrapper.